The boolean overloads of the getters on these message classes take a parameter named `ignoreErrorAndGetDefault`, which misleads readers. Passing true does not suppress any error. It creates and stores a default value. The parameter name should say what the flag actually does, so callers pick the right overload.

In ContainerTypes, `getContainerTypesList(boolean)` and `getMetaInfo(boolean)` delegate to the no-argument getter when the flag is true. The Javadoc on the list getter says that true creates and stores an empty list, and that false returns the raw list, which may be null. Nothing in these methods handles an error. The name `ignoreErrorAndGetDefault` therefore reads as if an exception might be swallowed, when the real effect is lazy initialization. I'm renaming the parameter to `init`, which matches that behaviour.

Renaming a parameter leaves the signature and bytecode unchanged for callers, and the bodies and logic stay the same. A behaviour change isn't needed and would be riskier. The same misleading name appears across sibling classes such as ContentAnalyzerDetails, ContainerOperationResp, ContainerType, ContainerTags and ContainerOperationReq, so they get the same rename for consistency. Any template or generator that emits these classes probably needs the same update, which I should check. A test should pin down that false returns null on a fresh object and true returns a non-null stored list.